The certificate details task reports wrong extension data. The "Critical" flag of each extension and the CA value under Basic Constraints do not follow the certificate being shown: a critical Key usage extension and a non-critical Extended key usage extension should read "Yes" and "No", and a root certificate's Basic Constraints should read "YES". The NSA key/policy quota flags need the same fix, so administrators see what the certificate actually says.

The decoder calls treat their Integer, Short and Boolean arguments as out-parameters. getExtensionData gets thisExt, thisName and isCrit, and the decoder probably writes its results into those objects in place. The Integer and Short holders are already made with new, so each is a private object. The Boolean holders (isCrit, isCA, kqEnabled, pqEnabled) are instead set by autoboxing false. That gives the single shared Boolean.FALSE instance, not a fresh object. An in-place write then lands on a JVM-wide constant, so the flag we read back is probably not the one for this extension. A write of true could also leak into every other use of Boolean.FALSE in the process.

I'll make each Boolean holder with new Boolean(false), the same way as the Integer and Short holders next to it. I'm not redesigning the decoder's out-parameter interface. That would reach into other code, and the rest of this file already uses the private-holder pattern. isCrit is made once outside the loop and reused for each extension, as thisExt is, so each call must overwrite it. The tests should check critical "Yes" on extension 0 and "No" on extension 3 in one certificate, and then Basic Constraints "YES" on a root certificate parsed afterwards.